In the order detail screen, tapping a tracking link crashes the app when no installed app can open that link, for example when no browser is present or the link is not a web address. Tapping it should fail quietly instead.

The click handler in OrderDetailFragment builds an Intent with ACTION_VIEW, sets its data to Uri.parse(trackingId) and calls getActivity().startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap. A trackingId that does not parse into a scheme any app handles ends up the same way.

I could check resolveActivity on the intent first. But PackageManager package-visibility rules on newer Android versions can make that check return null even when a handler exists, so catching the exception around startActivity is the more reliable choice. For now I leave the catch block empty with a comment saying no app handles the link. A toast would be nicer, but it is not needed to stop the crash. getActivity() returning null is a separate concern and I leave it as is. A test should launch the intent with no matching activity and check that the fragment survives.